The in-app message controller is very hard to read and maintain. Its public fields have meaningless one-letter or oddly suffixed names (a_4, b, o, q, n, s, p, r, j), and the code it calls on the message model and the message queue is just as cryptic (e(), f(...)). Anyone touching popup display, the close button or dismissal has to keep checking the doc comments to know what each name means. I want every member to say what it is, in the controller and in the code it works with. Message display, dismissal and animation must behave exactly as they do now.

Today AppMessageController takes the activity as a_4 and the message as b, and builds a WebView o inside cardView. It adds cardView and an ImageButton q to a FrameLayout n, and holds an AppMessageActionHandler s, the message's action p and a nullable PopupWindow r. j is a computed getter that just returns isShown. The init block lays out the views and attaches an AppMessageBridge under "PNBridge". It posts a WebViewLoadTask with mode 0 for a URL and mode 1 for inline HTML. It gives the card a CardClickListener with code 0 or 1, depending on b.e(), and makes q call dismiss(). show() runs MultiActionRunnable with code 10, and dismiss() calls manager.f(false). All of this works. The only problem is that nothing is readable without the KDoc beside it.

The fix is a straight rename of each member to what its comment already says: activity, message, webView, closeButton, content, actionHandler, action, popup and alreadyShown. I'm not adding readable getters beside the old fields, because that would leave two public names for every value and keep the opaque ones alive. I keep the @JvmField annotations, the internal visibility on the action, and the types, so Java callers still read plain fields. I leave alreadyShown as a separate read-only view over isShown rather than merging them, because MultiActionRunnable reads that getter and I don't want to change who can write the flag. The numeric codes passed to WebViewLoadTask, CardClickListener and MultiActionRunnable stay as they are. Giving them meaning is a separate job, and changing them here would mix behaviour into a rename.

The controller depends on names in other classes, so those renames go together. On PNAppMessage, e() becomes isDismissible(), d() becomes isFullscreen(), f(context) becomes displayPosition(context), the field d becomes style and j becomes hasCloseButton. On AppMessageQueue, f(Boolean) becomes hide(Boolean), alongside its own fields. MultiActionRunnable's show branch has to switch to closeButton, content, activity, alreadyShown and the new message accessors, and its comments need the same names. CardBoundsListener, AppMessageShowAnimation, AppMessageDismissListener, WebViewLoadTask and CardClickListener probably reach into the controller's fields too, so each needs a look. Any Java code using the @JvmField names will also break at compile time and must be updated.

One edge case is the popup field. MultiActionRunnable sets it before a task it posts later runs, so I have to make sure every writer and reader moves to popup together. The "PNBridge" JavaScript interface name must not change, because page scripts depend on it. I also need to check for reflection, keep rules or serialized names that refer to the old identifiers.

Since behaviour must not move, the tests should pin down what already happens. A message with a URL loads through mode 0, and inline HTML loads through mode 1. The close button is visible exactly when hasCloseButton is true. Tapping it calls the queue's hide(false). An outside touch dismisses the popup only when isDismissible() is true. When alreadyShown is true, show() creates no new popup. A full compile of both Kotlin and Java sources is the main check that no old name is left.